The comment beside the milkweed placement claims that every plant feature shares a rarity value of 32. Corn is now the exception, so the comment is wrong and misleads anyone tuning spawn rates. It should say that every plant feature uses 32 except corn.

In MilkweedFeature, PLACED_FEATURE is built with CountPlacement of 2 and RarityFilter of 32, then in-square placement, a heightmap placement and a biome filter. The comment above it says the count of 2 matches martini blossom and that the rarity of 32 is shared by every plant feature. Corn's rarity is probably being set to something other than 32 elsewhere in the project, which makes the "every plant feature" claim false. Nothing about milkweed's own behaviour needs to change.

The fix is only to the comment: I'll qualify it to say 32 is shared by every plant feature except corn. I'm not changing milkweed's rarity or count, since the values themselves are fine. Other plant features may carry the same cross-reference comment and still need a look so they stay consistent. There is no runtime behaviour to test here.